When a user adds AI-generated scripts, any banned words in the shown rows should be highlighted and the user should be asked to confirm before the scripts are saved. Today the generator screens cannot find a row's script field to mark it. Each generator screen expects that field under its own id, and the shared row adapter doesn't provide it.

KeywordAdapter inflates each row and sets holder.editText from view id 2131230945, and that id is all the field carries. The screens that host these rows (AiTransitionScriptsActivity, AiPromotionScriptsActivity, AiProductDescScriptsActivity, AiAfterSaleScriptsActivity, AiRoomMsgScriptsActivity) each look up the script field under a different id before marking banned words: edit_text, content_edit_text, scripts_template_edt, scriptContent and item_edittext_desc. So the lookup comes back empty and nothing gets highlighted. I could change every screen to look for the adapter's id. But each screen already has its own lookup, so it is smaller to have the adapter assign the id the host expects. I'll add a static rowFieldId(Context) that picks the id by activity type and falls back to 2131230945. I'll call it only when a fresh view is inflated, because recycled views already carry the id.

A test should set banned_words in common_settings and lay out the list. It should then press add and check that the first row's edit_text text has a BackgroundColorSpan over the word. Finally it should confirm the dialog and check that the scripts are still added.